The activity members-injector classes, starting with ProfileDocumentActivity_MembersInjector, declare their interface, fields, constructor and create factory against the unclear names yc.b_2 and od.a_2. Readers cannot tell that these are Dagger's MembersInjector and the javax.inject Provider. Wiring code also has to reach for those opaque names. These classes should be written against the standard dagger.MembersInjector and javax.inject.Provider types. They should read and compose like ordinary Dagger injectors. Their behaviour and argument order must stay exactly as they are.

Today ProfileDocumentActivity_MembersInjector implements yc.b_2 and holds five od.a_2 fields: the analytics helper, the AbstractActivity analytics manager, resume upload utils, the view-model factory and document analytics. The constructor and the static create take five a_2 arguments, and create returns b_2. These names say nothing to a reader. Everything about the class, including the Javadoc on create, refers to them. The same pattern repeats across sibling injectors such as EditLocationActivity, ChangeLocationActivity, ProfileBlockReportActivity and SelectLanguageActivity, so I want to move them together.

I'll swap the imports to javax.inject.Provider and dagger.MembersInjector. Then I'll retype the fields, the constructor parameters and the create signature, and update the create Javadoc to name dagger.MembersInjector. I'm keeping the types raw rather than adding generics, which limits the change to a type rename. The casts in injectMembers can stay as they are. The constructor's argument order does not match field order. It goes helper, manager, resume utils, view-model factory, document analytics. That order has to survive untouched, along with the comment warning about it, because callers pass providers positionally. Beyond the hunks shown, I still need to check that injectMembers and any static inject helpers call only get() on these fields.

I also need to find every caller of create across the components and change what they pass. The ProfileBlockReportActivity injector takes the fully qualified route instead of imports, which works just as well. A test should build each injector through create with Provider stubs in the documented order and run injectMembers on a fresh activity. It should then assert that each field, including the AbstractActivity ones, receives the right object and that no ClassCastException is raised.